The Javadoc comments on the Robolectric test classes, such as TrackingTest, and on their test methods label each behaviour with a "Job N" number. Those numbers refer to an external list of work items that readers of the code cannot see, so they add noise and may go stale. The comments should describe only the behaviour being tested, in plain words.

Right now TrackingTest's class comment opens with "Jobs 8 and 9", and the comments on landingWithoutEntry, landingWithEntry and gameweekTracker open with "Job 8", "Job 8 with an entry" and "Job 9". The rest of each sentence already says what is checked: picks before the start and "closed" after, an entry's points and correct picks, the match centre with my fixtures first. The job number tells a reader nothing the code does not, and it ties the tests to a numbering that could be reordered or dropped.

I'll strip the prefix and keep the description. Where a phrase only makes sense with the prefix, as in "Job 8 with an entry", I'll reword it to "With an entry" so it still reads as a sentence. The same prefix shows up in the other test classes, LeaguesTest, PushLinksLocationTest and PicksTest, so those get the same treatment, and any remaining test files should probably be searched for "Job" too. Only comments change. Test names and assertions stay as they are, so the suite's behaviour is unaffected and there is nothing new to test.